The network DTOs in coffee.dib.core.network, such as QuestionDto, ProvinceDto, SavedBlendDto and CourseDetailDto, are hard to read and maintain. Their serializers, equality and hashing call helpers with opaque short names like f_2, W_2, h0_2, u_2.i, h_2.a and o, x and z, and the doc comments use the same names. The code should use the real kotlinx.serialization and Kotlin standard library names, and the comments should match, so a reader can check each DTO against the library docs. Wire behaviour must stay the same: which fields are required, the defaults, skipping defaults on encode, and equals/hashCode.

QuestionDto has a hand-written generated-style serializer. The descriptor registers key as required, then prompt and options as optional, in that order, which fixes indices 0, 1 and 2. deserialize loops over element indices and sets bit 1 << n for each field it reads. Any index other than -1, 0, 1 or 2 throws. The bitmask then goes to the synthetic constructor. That constructor fills prompt with "" and options with u_2.i when their bits are missing, and fails when key's bit is missing. serialize always writes key and writes the optional fields only when they differ from those defaults or the encoder asks for defaults. None of this logic needs to change. The problem is that every collaborator has an unclear name: u_2.i, h_2.a, c_2 with an extra 0 argument, U_2.h, C_2.a, and the composite calls v, o, k, B, x, w, y, z.

From how they are used, the mapping is clear. W_2 with m(name, optional) is PluginGeneratedSerialDescriptor.addElement. z_2 is GeneratedSerializer. h0_2.a is StringSerializer.INSTANCE. c_2(elem, 0) is an ArrayListSerializer over that element. u_2.i is EmptyList.INSTANCE. h_2.a is Intrinsics.areEqual. U_2.h is throwMissingFieldException and U_2.b is the empty serializer array. The decoder calls are beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure, with the matching encoder calls on the other side. A3.h_2 is UnknownFieldException. The marker annotations become @Serializable, and the serializer class gets the usual deprecation marker. I am renaming one to one rather than rewriting the DTOs as Kotlin data classes. That keeps the index/mask contract the comments describe, and keeps the diff easy to review alongside the other DTOs.

One call needs care. The old default check z(descriptor) takes only the descriptor. The library's shouldEncodeElementDefault takes an element index, so I pass 1 for prompt and 2 for options. With this, the check is asked per element, as the library intends. The fallback comparisons still use "" and EmptyList.INSTANCE, the same values the constructor assigns. A skipped field therefore still decodes back to an equal value. The `throw null` after the missing-field call stays, and so does the comment explaining it.

The hash helper C_2.a becomes the shared HashCombiner.combine with the same arguments. SavedBlendDto already uses a HashCombiner and a ComposerUtils, but under other packages. Moving all DTOs to one app.hashing home keeps them consistent, and the combine order key, prompt, options must stay the same so hashCode keeps agreeing with equals. The same substitutions apply to ProvinceDto, SavedBlendDto, CourseDetailDto, where BooleanSerializer.INSTANCE replaces the unclear boolean serializer, and probably to other DTOs in the package. Each of those still needs a look for any call that, like z, picks up an index argument.

The comments need updating too. The class doc now says options falls back to EmptyList.INSTANCE, and the round-trip note names it as well. The serializers array comment still says key and prompt are "read with o and written with x". That wording should probably become decodeStringElement and encodeStringElement so it no longer refers to the old names.

Tests should check the contract, not the names. A record with only key should decode with prompt "" and an empty options list. A record without key should throw a missing-field exception. Encoding a DTO whose fields hold their defaults should omit prompt and options, unless the format asks for defaults to be encoded. A full round trip should return an equal object with the same hashCode. ProvinceDto and SavedBlendDto should get the same checks for their optional lists.